Many catch blocks in the player screen and the ad/recommendation code hand caught exceptions to an oddly named helper under com.google instead of handling them directly. Some other files rely on a desugar runtime ThrowableExtension class. These dependencies are unclear and fragile. Caught exceptions should simply be printed as standard stack traces, with the same behaviour otherwise, so the code no longer needs these helpers.

In H5TubePlayerActivity, every catch block passes its Throwable to com.google.O00000Oo.O000000o.O000000o.O000000o.O000000o.O000000o_2.O000000o(e). That includes the start helper that puts the title extra and calls startActivity, the play-duration lookup that falls back to 0f, two listener callbacks, and a nested block further down. What that class does is unclear, and the activity should not depend on it just to report an error. The same call appears in RecommendUtils, RecommendManager, CacheActivity, TextFormatter, SmallRecommend, RecommendDialogActivity, VungleAdManager and AppnextAdManager. ModeManager imports ThrowableExtension only to print stack traces. I will replace each of these with the Throwable's own printStackTrace() and drop the ThrowableExtension import. I could add a shared logging wrapper instead, but that would just be another indirection. The plain call does what these sites need.

Control flow must not change. The duration lookup still returns 0f after the catch. RecommendManager still returns false, and TextFormatter still returns the raw string on ParseException. RecommendDialogActivity still calls finish() after logging. Other files probably use the same helper, so I need to search the project for any calls left behind. Once nothing refers to that class or to ThrowableExtension, it needs checking whether either can be removed. A test should check that forcing an exception in these paths still produces the same fallback values and does not crash.